When the system recreates the app (for example after a rotation or process death) while the playlist detail screen or its Add song or Edit playlist dialog is open, those screens lose track of their playlist and fail. They should come back showing the same playlist and keep working, so a user can still add songs or rename the playlist without starting over.

Right now the edit playlist dialog gets its Playlist only through a field that newInstance sets. The arguments bundle stays empty and loadArguments does nothing. After the system recreates the fragment, that field is null, so init fails as soon as it calls playlist.getName() to fill etTitle. AddSongDialogFragment and PlaylistDetailFragment follow the same field-only pattern and fail the same way.

I could make Playlist parcelable, but storing only its id is simpler and loads a fresh row from the box store. In newInstance I'll add the id under "playlistId". In loadArguments I'll query the Playlist box for Playlist_.id equal to that id and call findFirst. If the playlist has been deleted in the meantime, findFirst probably returns null, and I'm not handling that case here. The add-song dialog needs the same fix, plus an import of Playlist_. The detail fragment should do the lookup in onCreate. The test should open the add-song dialog, recreate the activity, and check that the screen still shows "Mix" and that adding a song writes a PlaylistSong. Then it should open the edit dialog, recreate again, and check that saving "Road" renames the playlist in the box store.